Several problems in the Dixit game screen need fixing. Swiping through table cards during voting shows or hides the vote button at the wrong moments. When a card is on someone else's page, the button can appear with no text. Small hand-card images sometimes never appear after download. The "describing" animation can run twice, or too fast, after a new round starts. A failed image download leaves the screen waiting, and streams are left open. Cached cards are also not recognised, so they download again. Players should see correct vote buttons and card images every round.

The card-paging listener is the clearest bug. The logic that hides the vote button on the user's own table card and shows it on the others runs in onPageScrollStateChanged, while onPageSelected is empty. The int that onPageScrollStateChanged receives is a scroll state, not a page index, so comparing it against the user's card is meaningless. The button then flips at the start and end of each drag rather than when a page settles. I will move that body into onPageSelected, where pageNum really is the selected page, and leave the other two callbacks empty. The same area has a second defect. When the preview opens on the user's own card, the code sets the text "投票" only inside the branch that shows the button. Paging to another card then makes a button visible with no text. Setting the text whenever the user has not voted and way is 2, and keeping only the visibility under the page check, fixes that.

The describing animation runs in a background thread that loops while isDescribing is true and sleeps 500 ms per frame. If a new round starts while an older thread is still sleeping, isDescribing is true again before that thread checks it. The old thread keeps running next to the new one, so frames advance twice as often and may target the wrong player's view. I could interrupt the old thread, but no reference to it is kept. A generation counter is simpler. A volatile describeLoopId is incremented for each start, each thread captures its value as a final loopId, and each thread stops once its value no longer matches the current one. I am also making isDescribing volatile, since it is read off the UI thread.

For the small hand image, cacheCard is called with -1 as the last argument while the card-list position is known. That argument is probably the index of the view to refresh once the bitmap is saved, and -1 probably means refresh nothing, which explains why small cards never show. Passing cardIdList.indexOf(cardId) fixes that. When the id is missing from the list, indexOf returns -1 and the call behaves as it does today. I still need to check how the handler uses the index.

isCardCached looks for "<key>.jpg", but I believe the save routine writes "<key>.jpg.tmp". That is why cached cards are never found and download again. I will check the writer before changing the check to the ".jpg.tmp" name, so that both sides use the same file name. The comment above the check needs the new name too.

In the download runnable, a MalformedURLException or IOException only prints a stack trace, so no message reaches uiHandler and the UI waits forever. Each catch should set message.arg1 to 0 and send it. I am assuming 0 means failure, which the handler needs to confirm. The InputStream also leaks, so I am moving it out of the try block and closing it in a finally. The bitmap is still recycled afterwards. The file-writing method gets the same treatment: fOut is closed in a finally so an IOException during the write cannot leave the file handle open.

Tests should check several things. Paging over the user's own table card hides the vote button, and paging elsewhere shows it with its text. Starting two rounds back to back leaves only one animation advancing. A small-image download refreshes the matching hand slot. A simulated IOException delivers a message with arg1 set to 0. Finally, a card whose file is already cached is not downloaded again.